In StatusView, initPic3 uses misleading names. Its parameter is called id but is really the palette angle, and the looked-up colour is called pIntensity. Rename both so the method reads as the angle-to-colour mapping it is. Behaviour must not change.

initPic3 looks up Pattle_RGB.pattle_rgb by its int parameter. It keeps the RGB bits of the result, forces the alpha to 0xf4, and sets that as the GradientDrawable colour on pic3's background. When the same parameter is strictly above 90 and below 150, it adds a 1px #CCCCCC stroke and black text. The comment in the method already talks about "angles", and the badge code that does the same job elsewhere indexes the palette with groupStatus.getAngle(). So the parameter is an angle, not an id. The value read from the palette is a packed colour, not an intensity.

I'll rename the parameter to angle and the local to color, and leave the logic alone. The 0xf4 alpha, the 0xffffff mask and the 90/150 bounds stay exactly as they are. Callers pass the value by position, so they don't need changes, though they are probably already passing an angle and are worth a quick look. A test should check that the badge colour and text colour match the previous results for angles 90, 91, 149 and 150.